After saving and reloading an SQL join transform, the join's left side can be wrong, so the regenerated code differs from the code produced before the save. A reloaded job should produce the same join, where clause and order by as the original.

Today Join saves its left side as a plain string option holding m_left.getID(). On load it compares that string with getFQID() of each classifier source. Those two identifiers are probably not the same form, or they change across save and load. When the match fails, left stays null for every source. An empty ID also matches the first source whatever it is. Either way the reloaded join can choose a different left side, and the generated proc sql comes out different. Rather than trying to reconcile ID formats, I'll save the left side as a custom list that references the object itself. On load I'll check whether each acquired side is in that list. A missing left side becomes an empty array, and the lookup then matches nothing.

The round-trip test in SQLJoinTransformModelTest already checks port count, the where code and the sort columns. I'll also generate the complete code of the reloaded job with a CodeGenerationEnvironment on the same server. Then I'll assert that it contains the original code from "proc sql;" onward. That pins down join order, where and order by together.